The collage screen's tooltip content needs to show the gallery, but it calls GalleryScreen in compiled form, passing every argument plus a Composer and the changed and default ints. No GalleryScreen accepts that call, so the gallery can't appear there. It should, rendering exactly as elsewhere.

Today GalleryScreen exists only as a @Composable taking selectionMode, pagerState, onGalleryAction, contentPadding, modifier, the three grid states and the viewModel. Kotlin source can't pass a Composer to a @Composable, so the tooltip content's call has nothing to resolve to. Rewriting that caller as an ordinary composable call would mean reworking its whole compiled shape. A thinner fix is a plain, non-composable overload with the same parameters plus composer, changed and default. It re-enters composition through bridge.callComposable and forwards everything to the real GalleryScreen.

At the JVM level that signature probably clashes with the compiled composable's own, so the overload needs its own @JvmName. The changed and default ints go unused. Every argument is explicit, so no default values apply. Any caller that relies on default bits would still get the values it passed. The collage side now probably supplies its grid states and a GalleryViewModel, which needs a look. A test should pin down that the overload compiles without a clash and renders the same content as the composable path.